When the firm's server cannot name a dragged pin, for example because it answers HTTP 500, the map search should name it instead. That fallback is untested today, and its host cannot be pointed at a test server. Users should still get a named stop, or a clear "address not found" message.

Today YandexMapsApiSearcher sends one OkHttp request to a fixed geocoder URL. It reads the first featureMember and builds a Result with coordinates "lat, lon". An empty list gives a Result with an empty title. Because the host is fixed, a test cannot serve answers, so the fallback in LocationDependViewModel cannot be tested. I am moving the searcher onto GeoSuggestApi through Retrofit, with UserAgentInterceptor's headers. The first call fetches a csrf token, and the second call returns the objects. The host comes from a new PrefManager setting, mapSearchUrl, and an empty value means the default host. An interceptor rewrites scheme, host and port, so every request reaches whichever host is set. Items give coordinates as longitude then latitude, so I have to swap them when I build the "lat, lon" string.

The fake server needs a map search host and fixtures, including one near Union Station, and that still needs a look. The test fails the firm's address_by_coords call with 500 and sets mapSearchUrl. A drag to an empty spot must show address_can_not_found and leave no points. A drag near Union Station must name the first point "Union Station", take the object's coordinates "45.5289, -122.6768" rather than the pin's own, and show that name in the first point's text.